The print cockpit's attribute and catalog navigators, including ClassAttributeListNavigator, take their models and renderers from the tenant's global application context. Beans that the cockpit web application's own Spring context defines or overrides are therefore ignored. The navigators should resolve these beans from the cockpit web application's context so cockpit-level configuration applies.

Today ClassAttributeListNavigator calls super(), which fills attributeListModel and the renderer. It then replaces the model with Registry.getApplicationContext().getBean("classAttributeListModel"). The Registry context is the tenant's core context, so a classAttributeListModel defined or overridden in the cockpit's web application context is probably never picked up. The parent AttributeListNavigator and the catalog list and tree navigators have the same problem. The EditorHelper already resolves beans through ZK's SpringUtil, which looks up the web application's context. That context normally has the tenant context as parent, so tenant-only beans should still resolve, though I still need to confirm this. I'll switch to SpringUtil.getBean and drop the Registry import, rather than wiring the context in some other way.

The comment about replacing the parent's model stays true, because the parent constructor now also resolves through SpringUtil. The renderer is kept and no search runs before init. One edge case: SpringUtil needs a current ZK execution or web app. These navigators are built in ZK UI code, so that should hold. A test should check that a cockpit-context override of classAttributeListModel is the bean the navigator uses.